On the add-visit-card screen, opening the gender picker immediately shows "男" in the gender field. If the user then cancels, "男" stays on screen even though nothing was chosen and the stored gender is unchanged. Cancelling should leave the field showing whatever it showed before the picker opened.

When the gender picker opens, the code builds the WheelView, selects index 0, and writes groups[0] into mViewBinding.genderText right away. The comment says this is deliberate: the label previews "男" while mGender changes only when confirm is pressed. The cancel handler only dismisses the popupWindow. So cancelling leaves a label that no longer matches mGender, and the user may think a gender was saved.

The fix is to capture the label text in a final local just before the preview overwrites it, and to restore it in the cancel click before dismissing. I'm keeping the preview because it is intentional. Restoring from mGender instead would need a mapping from the stored value to display text that I'd still have to check. The snapshot also covers the empty case, where no gender was ever chosen. A test should open the picker, cancel, and assert the label matches its earlier value, both when it was empty and after an earlier confirmed "女". Dismissing by tapping outside the popup may still leave the preview, and that path needs a separate look.